The coroutine lambda classes implement the raw Function2 interface. Their invoke methods also cast the continuation returned by create to ContinuationImpl before calling invokeSuspend. This causes raw-type warnings and may not compile cleanly. The classes should declare their type parameters and call invokeSuspend on their own type.

PackageSuspendContinuation extends SuspendLambda and implements the raw Function2. In invoke it builds a fresh continuation with create and casts it to ContinuationImpl in both branches: the non-zero variant returns the result of invokeSuspend, and variant 0 discards it. I want the interface parameterized as Function2<Object, Object, Object>. That keeps the erased signature of invoke(Object, Object) unchanged, so callers behave the same. I also want the cast to name PackageSuspendContinuation itself, since create builds a new instance of this class. The ContinuationImpl cast works at runtime but depends on invokeSuspend being reachable through that supertype, and that is fragile. I am not tightening the generics to CoroutineScope, because the explicit casts inside invoke already handle that. For GrantPermissionsCoroutine, whose create takes a FeatureFlags, that would not fit anyway.

The same pattern needs the same edit in the sibling coroutine classes: RetryUntilDoneCoroutine, LoadListCoroutine, the speedbump jobs, and the others. A test should pin down that both variants still run invokeSuspend on a new instance, and that variant 0 still returns null.